Spoken sentences are sometimes sorted into the to-do list when the user never asked for it. Any word directly followed by "do" or "Liste"/"List"/"list" is treated as the to-do keyword, so an ordinary phrase with a word like "Liste" lands in the to-do list. Only real to-do phrasings such as "to do", "to list" or "To Do Liste" should count. Today, unrelated input is misfiled and the user has to fix it by hand.</reasoning_effort>

Inside the loop over wordSplit, the to-do test passes when groesse>=i+2 and either word i is "to" or word i+1 is one of do/Liste/List/list. Because of that "or", the second half needs nothing from word i itself. Any word before "Liste" or "do" fires the to-do branch, and since the lowest index wins through positionAktiv, it also blocks every later keyword. The comment above the loop even describes this as intended ("a keyword directly followed by do or list"). The fix is to tie the follower to the word itself. Word i must be "to" followed by do/Liste/List/list, or "Do"/"do" followed by Liste/List/list. A spoken "To Do Liste" then matches at "Do". I am narrowing this single condition and leaving the other keyword tests alone, so the lowest-index order stays as it is. I also update both comments so they describe the new rule.

The groesse>=i+2 bound stays, so "Milch to do" (groesse 2) still fails at i=1, and "to do Milch" still passes at i=0. Matching stays case-sensitive. "To do Milch" with a capital T and lowercase "do" matched before only through the loose follower check, and it no longer matches. I need to see whether other keyword spellings cover that. Tests should pin down that "to do Milch", "to list Brot" and "To Do Liste Brot" still count as to-do. They should also check that a phrase like "Einkauf Liste Brot" no longer does.